JSON decoding settings are scattered: callers fetch them through a function, and several copies of it live in different packages. We want one shared JSON configuration that every controller, repository and Retrofit converter reads, so parsing behaves the same everywhere and isn't rebuilt on every call.

Right now `ParcOfferDataController.fetchData` calls `getJsonConfig()` from `app.util2` each time it decodes an `OfferResponse<List<LinkGroupData>>`. Other classes import a function of the same name from `json` or `util` instead. That function probably builds a fresh `Json` instance on every call. So the same payloads can be parsed by separately defined configurations, and objects get allocated on hot paths. I'll expose a single top-level `jsonConfig` value in `app.util2` and point every caller at it. In this file that means the import and the one `decodeFromString` call. The try block and the mapping through `toInternalModel()` stay exactly as they are.

The risk is behavioural. Before I delete the `json` and `util` variants, I still need to compare their settings, such as unknown-key or lenient handling, with the `app.util2` one. Callers that move packages, like `DashboardController`, `VinciTransformRepository` and `JalsaRelWebService`, could otherwise start rejecting payloads. Every other caller and Retrofit converter factory has to switch over too. A test should pin down that a representative offer payload decodes to the same `OfferGestionResult` as before, and that malformed input still reaches the existing catch path.